The workshop tests currently build each workshop by hand. They create it, set its geometry and sometimes its display, add the geometry to the viewer, make a PjWorkshop_Dialog, and poke at fields such as m_function.update(null). Each test repeats this differently, and none of it proves that the menu opens the workshop correctly. The tests should open the workshop the way a user does, through the element set's method menu entry, and then check the resulting workshop and inspector. That way they exercise the real code path.

Right now the intersect-with-function test adds the flat grid to a PvViewer and constructs PwIntersectWithFunction directly. It attaches a PjWorkshop_Dialog, calls dialog.update, and forces m_function.update(null) so the default function "u*u+v*v+w*w" and the level range get set. This copies what the menu probably does, but only approximately, and every sibling test (clip, explode, geodesic, geodesic flow, boolean intersection, clean mesh) has its own variant of the copy. If the menu's setup drifts, these tests keep passing on code no user runs.

I'll go through MenuJob.run(viewer, geometry, method), passing the method entry from new PgElementSet_Menu().m_elementSetMethod indexed by MTHD_INTERSECT_WITH_FUNCTION. I cast the returned job to PwIntersectWithFunction. The test no longer holds the dialog, so at the end I get the window from the inspector with SwingUtilities.getWindowAncestor(ip) and dispose it, then dispose the viewer frame as before. Cancel actions that need a source window can use the same lookup.

The function and level assertions now check that opening from the menu alone initialises the workshop. There is no longer a manual m_function.update to prop it up. The geometry checks afterwards stay as they are, including the radius-0.5 split between the inside and outside pieces. One thing needs a look: whether MenuJob.run already adds the geometry to the viewer and sets the display. The explicit addGeometry goes away, so the tests rely on it doing so. The other workshop tests get the same treatment, with each one's constant and cast.